The splash screen can crash or misbehave when the user leaves it while background work is still pending. Once the screen has been torn down, a network response arriving late, a delayed transition timer, or the "app outdated" dialog can still try to run against it. This can open the next screen or show a dialog on a dead activity. Callbacks that fire after the splash screen is gone should simply do nothing.

SplashActivity starts several deferred things. An AsyncTask's onPostExecute calls openNextScreen(response). A Handler.postDelayed runnable shows the interstitial or moves on, guarded only by backPressed. The OutdatedAppDialog runnable builds an AlertDialog, guarded only by isFinishing(). None of these checks whether the activity has already been destroyed. If the activity is destroyed by something other than a back press or finish(), for example the system or a configuration change, these callbacks still fire. They can then show a dialog on a dead window or start the next activity from a stale instance. isDestroyed() would do the job, but it needs API 17, and I'm not sure of this project's minSdk. So I'll keep my own destroyed boolean, set it in an onDestroy override before calling super, and check it in all three places.

All of these callbacks probably run on the main thread, as do the Handler and onPostExecute, so a plain field should be enough without volatile. The existing backPressed and isFinishing checks stay as they are; the new flag is added to them. This doesn't cancel the AsyncTask or remove the posted runnable, and the handler still briefly holds a reference to the activity. That's acceptable for a splash screen. A test should destroy the activity before the delay or the response arrives, then check that neither the next activity nor a dialog appears.